Screens read the stored "spIdentity" value and write log messages through project-local helpers instead of the mvvmhabit utilities the rest of the app relies on. The fault history list should read its identity setting the same way other screens do, with no change in behaviour.

The fault history fragment decides in its setup whether to run the first query. It reads "spIdentity" from KeyValueCache.getInstance().getInt with a default of -1 and calls request(true) unless the value equals 255. Other screens make the same kind of read for their identity checks, such as hiding a footer or section when the value is 1, and some also log through Logger2. I want all of these reads to go through one store, so I am moving them to mvvmhabit's SPUtils.getInstance().getInt, and the logging to KLog.e. Keeping the key name, the -1 default and the != 255 comparison exactly as they are means an absent key still triggers the first query.

This depends on SPUtils reading the same preferences file that "spIdentity" is written to. I still need to check where that value is written and confirm that path goes through SPUtils too. In this file the change is the import and the one call. A test should pin down three cases: a stored 255 skips the initial request, a stored 1 still requests, and a missing key still requests.